The location preference exposes the network's default map centre under the name `getSecondaryLocation`, which hides what it actually returns. It should carry a name that says it is the default location, so the fallback behaviour is clear wherever callers use it.

In `PositionManagerImpl`, the method that builds a `Coordinate` falls back to `locationPreference.getSecondaryLocation()` when the user location is `INVALID_LOCATION` or the location flag is false. `isLocationValid` measures the user's distance from that same point. The implementation in `CommonLocationPreferenceImpl` is documented as "the default location of the network (map centre)" and reads `default_latitude`/`default_longitude` from resources. So "secondary" misleads: nothing is primary to it except the user's own fix, and `getLocation()` also returns it when nothing is stored.

I am renaming the interface method to `getDefaultLocation` rather than adding an alias. An alias would leave two names for one concept. Every call site has to move with the rename: both uses here, the two in `MainActivityPresenter`, `getLocation()` in the impl, and the startup fallback in `MainActivity`. Any mocks or fakes of `CommonLocationPreference` in tests probably need the same update. Behaviour stays the same, including the strict, truncated distance comparison in `isLocationValid`. Existing tests should still pass once the references are updated.